Lifecycle state in NavBackStackEntry is typed as `androidx.lifecycle.t`. That name is unclear, and it does not match the public Lifecycle API that callers and neighbouring code expect. The host lifecycle state, the max lifecycle cap, and the states compared when the registry is moved should all use `androidx.lifecycle.Lifecycle.State`. The class should then compile against the real library type and read clearly to maintainers.

At present `hostLifecycleState`, `maxLifecycle`, and the local `hostState`/`targetState` values in the lifecycle-update logic are declared as `androidx.lifecycle.t`. `maxLifecycle` defaults to `t.INITIALIZED`. The comment next to the comparison says the registry moves to the state with the lower ordinal, and that equal ordinals take `maxLifecycle`. That logic only makes sense for the ordinal-ordered `Lifecycle.State` enum, so the unclear alias is at best a confusing name for it. I'll retype all four to `androidx.lifecycle.Lifecycle.State` and use `Lifecycle.State.INITIALIZED` as the default. I'm keeping the fully qualified form rather than adding an import, so the edit stays local to the declarations. The ordinal comparison itself stays as it is.

`hostLifecycleState` is copied from `entry.hostLifecycleState`, so ListenerEntry has to expose the same type, and that probably still needs a check. The same rename is needed wherever `t.DESTROYED` or similar is compared against `lifecycleRegistry.currentState`, such as the SavedStateHandle guard in DispatchingSupplier. A search for any other uses of `androidx.lifecycle.t` is also worth doing. A test should check that with `maxLifecycle` left at INITIALIZED, the registry stays at INITIALIZED whatever the host reaches. It should also check that with a max of RESUMED and a host at CREATED, the registry ends at CREATED.